The ledger saved-data class spells out generic type arguments on empty immutable collections, as in Map.<UUID, LedgerVillagerSnapshot>of() and List.<LedgerVillagerSnapshot>of(), even though the compiler can infer them. This is noisy and unlike the rest of the code. Tidy these spots so they read naturally, with no change in behaviour or saved data.

Two places carry explicit type witnesses. One is the save loop, which falls back to an empty map when a player has no companion snapshots. The other is getCompanionSnapshots, which returns an empty list when the player has no entry and otherwise a copy of the values. In both, the target type already fixes the type arguments. getOrDefault on companionSnapshotsByPlayer expects a Map<UUID, LedgerVillagerSnapshot>, and the conditional expression is returned as Iterable<LedgerVillagerSnapshot>. So plain Map.of() and List.of() infer correctly, and the witnesses are just clutter.

I only drop the witnesses and keep the same factory methods rather than switching to something like Collections.emptyMap(). That way the collections stay immutable, and the comment about copying the values so callers can iterate while the ledger changes still holds. I expect no behaviour change: the saved CompanionSnapshots tag and the returned iterable stay the same. A successful compile is the main check. Existing tests that save a player without snapshots and call getCompanionSnapshots for an unknown player should still pass unchanged.